When the server returns only one VIP grade, the member level section of the "mine" screen breaks instead of showing a level. A single-grade list should work: a user who meets that grade sees it as both current and next level with a full progress bar, and a user below it sees no half-filled level.

In MineFragment, when the score is at or above the last grade's score, cur_level_tv is set from index size-2. With one grade that is -1, so the lookup fails. In the other branch the guard is curr_vip_index > size-1, which lets index size-1 through, yet the code after it reads the grade at curr_vip_index + 1. With one grade an index of 0 passes and the lookup past the end fails. Both problems come from assuming at least two grades.

I could return early when there are fewer than two grades, but then a user who meets the only grade would get nothing. Clamping the top-grade index with Math.max(size-2, 0) shows that grade as both current and next, with progress at 100. Tightening the guard to >= size-1 leaves both labels empty when there is no next grade. VipUpgradeActivity has the same two faults and needs the same fix. Tests should use a one-grade list and check both cases: a user at the grade gets matching titles and full progress, and a user below it gets empty labels with no error.